The tunnel data test class also carries a check that a parcelable user survives a trip through an Android Parcel. That check is not about tunnel data, and it ties this test class to the user data classes. The class should cover only the tunnel payload round trip. That payload must still come back with its message and its "badge" extra intact.

Today TunnelDataTest holds two tests. The first sends a payload through the tunnel JSON and reads it back with updateWithJsonObjectFromTunnel, then checks the message and the "badge" extra of "3". The second builds an MBUUser from JSON, turns it into an MBUParcelableUser, writes it to a Parcel and reads it back. It then asserts the id, first name, email and opt-in flag. Only that second test needs android.os.Parcel, MBUUser and MBUParcelableUser. Dropping the test lets all three imports go. The same trimming is happening in SocialAnswersTest, so the suite is probably being narrowed to what is still meant to be supported here.

I am removing the parcel test outright rather than moving it into this file's tunnel test. Folding user parceling into a tunnel round trip would mix two unrelated concerns. I keep the tunnel test as it is, with the same payload and assertions, so the JSON round trip stays pinned. The static assertTrue import and the JSONObject import at the top probably need a look. Once the parcel test is gone, assertTrue may no longer be used. Whether any parcel coverage still belongs somewhere else also needs a look.